The request-scoped repository for mail admin configuration, like its sibling DAO implementations, still uses the old server-binding annotation and the old DAO factory call. It should match the current component registration and DAO lookup API, with its type, scope and flag value kept, so it keeps compiling and registering.

MailAdminConfigDaoImpl is declared today with @ServerBinding, using applicationType IDSERVER, REQUEST scope and enabled = true. Its getDao builds its BaseDao through DaoFactory.create(MailAdminConfigMapper.class). The other repositories in this package follow the same pattern and are being moved together: @ServiceComponent with type, scope and async, and DaoFactory.getDao. If I leave this one on the old names, it stands out from its siblings and probably stops compiling once the old API is gone. So I migrate it in the same mechanical way.

I carry values over one-to-one. IDSERVER goes into type, REQUEST stays as the scope, and enabled = true becomes async = true, matching the siblings (true stays true, false stays false). I should still check that async means what enabled used to mean. The class Javadoc still talks about "enabled true", which probably needs updating too. A test should pin down that this repository registers for IDSERVER with request scope and the flag set, and that getDao returns a DAO for MailAdminConfigMapper.